The dialog-inflation callbacks across the forms name their two parameters inconsistently. The dialog is called `view`, `dlg`, `holder` or `subView`, and the list is called `view`, `list`, `dlgListView` or `mMstListView`, depending on who wrote the form. In the return-register screen the list view is named `view`, which reads like a generic Android View and hides that it is the dialog's list. I want every implementation of these listener callbacks to use the same two names, one for the dialog and one for its list, so the forms read alike and are easier to review and maintain. Behaviour must not change.

In this return-register form, two anonymous `UsDlgListView.OnLayoutInflateListener` implementations override `onLayoutInflated(UsDlgListView dialog, UsListView view)`. One sits behind the order field's right icon and one behind the bill field's. The first parameter is already called `dialog`. The second, the list inside the dialog, is called `view`. Inside each body that `view` is what `searchOrderList` and `searchBillList` receive from the date picker, box-id field and drop-down listeners, and it is what `setAdapter` is called on to set up the headers.

The problem is only about reading the code. `view` suggests an arbitrary Android View, and the two parameters look mismatched because one names its type and the other doesn't. Other forms have the same drift in different forms: `dlgListView`, `mMstListView` and `list` for the list, and `view`, `holder` and `subView` for the dialog. The interface declaration on `UsMaterialDlgListView` uses `usMaterialDlgListView` and `list`. Implementations copy whatever names they first saw, so the fix is to settle on `dialog` and `listView` everywhere, including the interface declarations, so that IDE-generated overrides come out with the right names from now on.

I'll rename instead of adding wrappers or extracting helpers. It's a pure identifier change with no semantic risk. Java parameter names don't affect override resolution, so the implementations and interfaces can be renamed in any order without breaking compilation. I chose `dialog`/`listView` over `dlg`/`dlgListView` because many call sites already use `listView` and this file already uses `dialog`.

Shadowing is the edge case to check. Inside these callbacks there are lambdas whose parameters are named `v`, `onSideBtnClick`, `adapter`, and the date listener's `selectionMode`, `previousFromDate`, `previousToDate`, `fromDate` and `toDate`. None of them is `listView`, so renaming `view` to `listView` captures correctly. I also need to make sure no field called `listView` exists in the enclosing fragment, because an unqualified reference would then mean something different. Here the parameter would shadow such a field, which is the same resolution as before, since every use in these bodies meant the parameter. In `Form_Def_Cmn_Trans` the assignment `mListView = listView` still copies the parameter into the field, so that stays correct.

Every occurrence inside each body has to change together: both search callbacks from the date picker in the order dialog, the right-icon and enter-key listeners on `tfBoxId`, the drop-down item click in the bill dialog, and both `setAdapter` chains. Any `view` I miss would fail to compile, so the compiler catches it. The outer lambda parameters, `onClick` and `click`, are untouched. The same sweep covers the other forms and `ProductSelectLayoutListener`, and further implementations elsewhere in the project probably need the same treatment, which a search for `onLayoutInflated` will turn up.

No new test is needed for behaviour that doesn't change. The check is that the project builds and that the existing dialog flows still work. Opening the order search dialog, picking a date or pressing the side button should refresh the list. In the bill search dialog, entering a box id or choosing a return type should refresh the list with the same headers as today. If a test exists for these dialogs, it should confirm that the search methods still get the dialog's own list.